In the folder navigation list, the row-to-item mapping is off by one. Row 0 is Home, folders follow, and Logout is last, yet asking the adapter for a row's item returns the wrong folder or fails at the ends. Icon names can also resolve wrongly under some device locales, so folder icons go missing.

FolderListViewAdapter reports _folderList.size() + 2 rows, and getView already treats row 0 and the final row specially, reading folders with _folderList.get(position - 1). getItem, though, returns _folderList.get(position) directly. Any caller using getItem on a tapped row gets the folder below the one shown. On the Logout row the index equals the list size plus one and throws. I'll make getItem apply the same one-row shift as getView and return null for Home (position 0) and Logout (position size + 1), since no folder backs those rows. Returning null seems better than a sentinel object. Callers of getItem probably need a look so they handle null for those two rows.

The icon lookup lowercases with the default locale. Under a Turkish locale, "Inbox" becomes a dotless ı, so the drawable name never matches. Using Locale.ROOT fixes that. FolderGridViewAdapter builds its drawable name the same way and needs the same fix. Tests should cover getItem at position 0, at size + 1, and at middle rows, plus icon resolution with the default locale set to Turkish.